The detail list has two problems. A server response that isn't valid JSON still overwrites the cached copy, so the offline fallback breaks once a bad response arrives. Group numbers of ten or more also display wrongly, for example "010" instead of "10". Both should behave correctly.

In the success handler, `onSuccess` turns the response bytes into a string and writes it to the DETAILLIST cache file with `WriteJsonObject.saveFile`. Only after that does it build the `JSONObject`. If the body is not valid JSON, the parse throws and lands in the catch, but the file has already been overwritten. The comment says the cache exists so `onFailure` can rebuild the list from the last good response, and a bad body defeats that. Parsing first fixes it: a parse failure skips the save, and the previous good cache stays. I don't need a separate validation step.

The header number uses `String.format("0%s", i + 1)`, which always puts a zero in front, so index 9 gives "010". Using `%02d` pads to two digits, so index 0 still shows "01" and index 9 shows "10". Tests should cover a malformed body leaving the cache unchanged, and the numbering at indices 0, 8 and 9.